On the accepted shares page, a search that matches only a few items can still leave the "load more" option showing. That happens because the page decides whether more items exist by looking at every accept, not only the matching ones. Pagination should reflect what the current search actually matches.

Inside the combine block in SharingAcceptedPagePresenter, hasMore is set to allAccepts.size > tabState.itemCount before any filtering. The list that gets displayed is then built from filtered, which keeps only accepts whose share id, shareable text or sharer username matches tabState.query. So when there are many accepts overall but few match the query, hasMore stays true even though taking itemCount from filtered already returns everything. The page keeps offering another page that can never add items.

The fix is to compute hasMore from filtered.size after the filter runs. It should use the same list the page is taken from, so that "more" means more matching items. When the query is empty, the filter probably lets everything through, so behaviour there should stay the same. A test should use a query that matches fewer items than itemCount out of a larger list and check that hasMore is false. It should also check that hasMore is true when the matches exceed itemCount.